Today an admission log envelope accepts a provenance or lease-seed attachment whose stored attachment hash does not match its own fields, so a tampered or mis-built attachment can enter the log. The envelope should reject such attachments when it is built, so the logged payload hash can be trusted.

The compact constructor of AdmissionLogRecordEnvelope already checks that a CLOSED admission's receipt hash matches the record hash. It then takes provenance.attachmentHash() or the lease seed's hash as the payload, without ever checking that hash against the attachment's own contents. If someone builds a ProvenanceAttachment or LeaseSeedAttachment with an arbitrary hash, the envelope signs off on a payload that does not describe the data it carries. I don't want to copy the hashing logic here. The simplest check is to rebuild the attachment through its create factory from its own fields and compare with equals, assuming record equality covers the hash field. Any mismatch throws IllegalArgumentException("attachment payload hash mismatch").

The check only runs for the matching Type. That matters because the payload code below still allows a null provenance, and I need to confirm that the earlier type checks already reject a null attachment before this point. Otherwise the equals call throws a NullPointerException. Tests should build an envelope with a forged hash for each attachment type and expect the exception. They should also confirm that a correctly created attachment still passes.